The edit-profile screen's avatar handling is scattered across generic event handlers, with opaque numeric branches. A camera photo and an album pick take different routes: the camera wraps its bitmap one way, the album another. Both should reach the edit screen as the same avatar-edit event, so the new picture is handled consistently and the code is easier to follow.

Today `EditUserEventHandler` handles the camera result in its `kind` 0 branch. It casts `p1` to a nullable `Bitmap`. If it is non-null, it runs the bitmap through `n2_2.W`, sets `pendingState` to false and calls back with `CommonClick(EditAvatar(...))`. One side effect is that `pendingState` holds a Boolean for this kind, even though other kinds use it for a `PoolInfo`. The album pick lives in branch 12 of `h_2`. It decodes the URI and sends `CommonClick(ImageContent(...))`, so the two paths deliver different wrappers. I'm moving both results into a dedicated `AvatarResult` class with a typed `MutableState<Boolean>`. Both paths will emit `EDIT_AVATAR` with the raw bitmap, and `EditUserStepHandler` will consume it by writing a JPEG to cache and starting the upload.

I'll drop branch 0 here, along with the now-unused imports (`Bitmap`, `CommonClick`, `EditAvatar`, `n2_2`). Whatever creates this handler with kind 0 still needs a look so it points at `onPhoto` instead. Tests should pin down that a null bitmap or URI changes nothing, and that a valid image closes the sheet and delivers exactly one `EDIT_AVATAR`.